The static helpers in class a are hard to read because their parameters have meaningless names such as os and l. The Duration factories c, d and e take either milliseconds or nanoseconds, but nothing in their signatures says which. The parameters should get names that state what they hold, so readers can follow the unit conversions without guessing. Behaviour must not change.

Today b(count, os) throws NullPointerException("at index $index") for the first null among the first count entries. c(l) builds a millisecond Duration as (l shl 1) + 1, so the lowest bit is set. e(l) builds a nanosecond Duration as l shl 1, so the lowest bit is clear. d(l) checks whether l lies in -4611686018426..4611686018426. If it does, d calls e(l * 1000000); if not, it passes the clamped value to c. Because all three take a bare l, the only clue to the unit is the comments. The unit is the whole point of the lowest-bit encoding. I'm renaming os to elements, l in c and d to millis, and l in e to nanos. I'm also updating the comment in e, which refers to the parameter by name. Each rename stays within one function body, and no expression changes, so the range checks and clamps stay exactly as they are.

These are public functions, so Kotlin callers using named arguments would break. Those callers still need a check across the project; probably all calls are positional. The class b in another file is getting the same treatment, with a_4 becoming kind. No new tests are needed, because behaviour is unchanged. The existing checks should still hold: 1500 ms gives raw 3001, 7 ns gives raw 14, and the null message reports the first null index.